The expression function classes identify themselves with bare numeric literals. FuncGroupNum uses 240 for its expression kind, and 29110 and 29120 to tell group_num from group_row. Readers cannot tell what these numbers mean, and a change to a code elsewhere would silently break the checks. Replace them with the project's named constants, keeping behaviour the same.

FuncGroupNum passes the literal 240 to the ExpArgFunction constructor as its expression kind. It compares id against 29110 in computeValue, where group_num sets the value only when a new group starts. It compares id against 29110 and 29120 in getFuncName to return "group_num" or "group_row". These numbers duplicate values the parser and the expression hierarchy also need. If one side changes and the other does not, the wrong branch runs with no error.

I am switching this class to DbsExpression.EXP_FUNC_GROUP_NUM and SqlConst.IDF_GROUP_NUM / IDF_GROUP_ROW, which means importing SqlConst. This is the same sweep as FuncSequence, FuncCast, FuncCase and FuncTimeCols. I still need to check that those constants really equal 240, 29110 and 29120. Otherwise the group-number logic changes quietly, including the fallback where getFuncName returns null for any other id. A test should build both variants and check that getFuncName returns the right names. It should also check that group_num and group_row give the same row values over runs of equal and differing arguments as before.